When the device rotates on the test analytics publish screen, the analytics section's page loses its data. The system rebuilds the page after the rotation, and the rebuilt page no longer has the user's attempt analytics, the question attempt, or its tab number. The rank and accuracy figures then disappear, or the screen fails outright. After a rotation, the page should show the same rank and accuracy it showed before, so that a user who turns the phone does not lose the results of their test.

Right now `TestsAnalyticsFragment.newInstance` puts `tabNum`, `userAttemptAnalytics` and `quizQuestionAttempt` straight into fields on the new instance. That works on the first display only. On a configuration change, the fragment manager recreates the fragment through its no-argument constructor and restores whatever arguments bundle it had. No bundle exists, so the fields come back as 0 and null, and `onCreateView` builds the charts and the rank text from nothing.

The fix is to carry the three values in the fragment's arguments and read them back at the top of `onCreateView`, before anything uses them. The tab number fits in the bundle as an int. The two model objects are harder. Making `GetUserAttemptAnalytics` and `GetQuizQuestionAttempt` Parcelable or Serializable would touch those classes and probably their nested types, which still needs a look. Serializing them to JSON strings with Gson leaves the model classes untouched. They are likely network models that Gson already maps, so the round trip should give back equal objects. A null model becomes the string "null", and reading that back gives null again, so that case behaves the same as today. The cost is one serialize in `newInstance` and a full parse each time the view is created. These objects are probably small, so I accept that.

The UI test for the publish activity should rotate the device after the first check. It should then assert that the screen still shows "rank_text: RANK - 1" and "50% Accuracy", which proves the rebuilt page recovered its data. The test harness may need a rotate helper, and the other tabs built the same way deserve a check.